The string argument handler looks up its Greedy and Literal annotations on a parameter's type by hand: it scans the annotation list, checks instances with `is`, then casts. This is verbose and easy to get wrong. Express these lookups in the idiomatic Kotlin reflection form, without changing behaviour.

Right now `getStandardStringType` detects Greedy by calling `firstOrNull { it is Greedy }` on `parameter.type.annotations` and comparing the result to null. `argument` does the same for Literal, with an extra `let { it as Literal }` cast, before handing the annotation on to build the literal type. That is a manual reimplementation of what kotlin.reflect.full already provides. `KType` is a `KAnnotatedElement`, so `hasAnnotation<Greedy>()` and `findAnnotation<Literal>()` apply directly to `parameter.type`. They return a Boolean and a typed nullable Literal, which drops the cast.

I keep the lookup on `parameter.type` rather than moving it to the parameter itself. Moving it would change which annotation placements are honoured, and that is a separate decision. The empty-Literal check and the greedy/string fallback stay as they are. A test should pin that a type annotated with Greedy still gives a greedy string, that an unannotated one gives `string()`, and that Literal values are still picked up. Probably worth checking whether `hasAnnotation` needs an opt-in at the Kotlin version in use.